The popup base classes and the view-binding classes refer to unclear, short-named types, b.m0_2 for the non-null annotation and v.b_2 for the binding interface, plus a c_2.a lookup helper. Code that touches them is hard to read and does not match the standard AndroidX names. They should use the real AndroidX annotation and view-binding types, and keep the same behaviour.

Right now BaseHorizontalAttachPopView declares its type parameter as VB extends b_2. It marks its constructor's Context with @m0_2, and its inflateView override returns b_2, which it gets from BindingUtils.inflateView. The sibling popup bases, BasePositionPopupView and BaseFullScreenPopupView, do the same. The generated bindings such as ThreePopBinding implement b_2 and call c_2.a to find child views. None of this tells a reader that these are the AndroidX non-null annotation, the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to androidx.annotation.NonNull and androidx.viewbinding.ViewBinding here.

A local alias would be a smaller change, but it would still leave two names for one concept. The change only has to be consistent everywhere. The bound on VB, the inflateView return type, and the return type of the interface method it overrides in ViewBindable must all agree. BindingUtils.inflateView must also return ViewBinding. Both of those probably still need a look, along with every binding class. The project should build with no leftover references to the old names. A test should check that inflating a popup still gives a non-null binding whose getRoot is the popup's content.